The theme detail screen cannot show a theme's details yet. It has no place to hold the title, description, display duration, banner, the billing and ad-ticket state, or the reward list, and nothing draws the rewards. The theme screen's intent also needs to come from the shared helper of kind 20, not a separate companion. The goal is a detail screen that can be filled with a theme's texts, banner and rewards.

Right now `ThemeDetailActivity` exposes a `Companion` field built from its own nested `Companion` class. It holds only the unlock-task state (`unlockTaskViewModel`, `sHelper`) and the rewarded-ad unlock path in `startTaskDirectly`. The handler that fills in a theme's details (ActionHandler 10) has no fields on the activity to write into. I'll make the static `Companion` an instance of the shared helper `o` with kind 20 and 0, since that is the merged companion for the theme screen's intent. I'll keep the nested `Companion` class because its type is still referenced.

Next I'll add public fields for the handler: `tvTitle`, `tvDescription`, `tvDuration`, `ivBanner`, `mBillingViewModel`, `adTicketViewModel`, `rewardList` and `rewardView`. The rewards need a drawing routine. `Theme.getRewardList(showAds, noTicket, collecting)` already filters by reward type, so the handler probably passes that filtered list here, using billing and ticket state for the flags. I could reuse the generic `ListAdapter`, but it renders `String.valueOf(item)`, and here I want each reward's count. Rewards also sit in a plain `ViewGroup`, not a RecyclerView. So I'll add one `TextView` per reward showing `getRewardCount()`.

Edge cases:
- A null view returns early.
- Clearing the group first means repeated calls replace the lines instead of stacking them.
- Every element is cast to `ThemeReward`, so a list holding anything else would fail.

A test should check:
- A null view does not throw.
- Two calls leave exactly one line per reward, each with its count.
- `Companion` is the helper of kind 20.